The notices screen still depends on pieces that are being retired. In-app-browser notices launch the old `WebActivity` rather than the app's web view screen, which other screens already use with the "extra_url" key. Notice dates are rendered with the shared library's generic `format()` rather than the client's medium date-time formatting. A URL that fails to open is logged at `Timber.f` level, which is too severe for a recoverable case. The screen should match the rest of the app: open in-app links in the app's web view, show dates consistently, and log open failures as warnings.

Today `NoticesActivity` switches on the notice's `LinkType`. When an external URL cannot be opened, it catches `ActivityNotFoundException` and logs it with `Timber.f`. For `IN_APP_BROWSER` it builds an Intent for `WebActivity` and puts the address under "extra_url". The list adapter fills the detail text with `notice.beginDateTime().format()`, an import from `shared.common.core.lib.domain.datetime`. Those references point at a web activity and a date helper that the rest of the app is moving away from.

I'll switch the Intent target to `WebViewActivity` and keep the "extra_url" key unchanged. The comment already says both sides must agree on that string. Another screen's test also reads "extra_url" from a `WebViewActivity` intent, so the key is compatible. I could add a new extra constant, but that would touch both sides for no gain here. For dates, I'll use `formatMediumDateTime()` from `app.client.mobile.core.domain.date` so notices render like other client screens. Its output format should still be checked against the old `format()`. A failed URL open isn't fatal, because the user just stays on the list, so `Timber.w` is the fitting level.

Other places that still reference `WebActivity` or the old `format` probably need the same treatment; I should search for them. A Robolectric test in the style of the existing one should tap an `IN_APP_BROWSER` notice. It should assert that the next started activity is `WebViewActivity` and that its "extra_url" extra equals the notice's URL. It could also check that the detail text uses the medium date-time formatting.